The composer/scope type is still called ScopeContext2, a meaningless name that hides what the object does and is cast at many call sites. Give it a descriptive name across the codebase so dispatch and composable code reads clearly, with no change in behaviour.

Right now DispatchFunction casts its scope argument to ScopeContext2 in both switch branches before calling callTarget.call or arrayTarget.call. The same cast appears in ItemSuspendAction, SurveyStepAction, BindingAction, ReactiveLambda, PaywallPriceSummary and others. FormatStringUtils.format takes it as a parameter, and RefCounter mentions it in a doc comment. The object is used through startGroup, consume, shouldExecute2, hasFlag, getCachedFormatter and a count field, which makes it a composer adapter. ScopeContext2 tells a reader none of that.

I am doing a plain rename to ComposerAdapter rather than adding an alias or a wrapper type. A wrapper would mean another layer at every call site. This change has to stay behaviour-neutral. In DispatchFunction the flag handling must stay exactly as it is: one branch ORs 1 after CalendarUtils.toFlags, the other ORs before it, as the comment warns. Only the cast type changes. Every other file that references the old name needs updating, including comments. The remaining declaration sites still need a look to be sure nothing is missed. Compilation is the main check. An existing test of dispatch flag values should still pass unchanged.